Several files in the filters code and the API models import common types under short, meaningless aliases. MutableState is imported as r0_2, FocusManager as e_2, SerializedName as c_2 and Pair as u_2. This makes the constructor signatures hard to read and review. The real type names should appear in their place, with no change in behaviour.

In ResetFiltersAction, the three state parameters pathState, flagState and searchState are typed as r0_2<String> or r0_2<Boolean>. That is only an alias of androidx.compose.runtime.MutableState. A reader has to look at the import to learn what these parameters are, and the alias carries no meaning. The same alias is used in NavigateUpAction, RootValueSelector, the state suppliers and SearchTextHandler. Other files use e_2 for FocusManager, c_2 for SerializedName in Scan, and u_2 for kotlin.Pair in LeadsViewModel. I want to fix them all together so the package stays consistent.

I will import MutableState under its own name and use it directly in the parameter types. Renaming the alias to something clearer would still leave a needless indirection. Because only the type name changes, the constructor signatures, the Function0<Unit> contract and the reset behaviour stay the same. Nothing in ResetFiltersAction is called MutableState, so dropping the alias should not cause a name clash. I will still check the other files for clashes, for example a local Pair, before dropping their aliases. Existing tests should pass unchanged, and a clean compile is the main check.